UserInfoUtils now exposes its user data (user setting, user id, assets) as Kotlin properties instead of getX() methods. Callers such as the recharge dialog still use the old getter calls and need to move to property access so the project keeps building. Screen behaviour must not change: the recharge row, C2C row visibility, home activity prompts and asset totals should work exactly as before.

In RechargeDialog the C2C row is shown when UserInfoUtils.getUserSetting()?.realNameCountry is "中国" and cnyShowFrenchCurrency is true, or when it is "越南" or "柬埔寨" and vndShowFrenchCurrency is true. Any other case, including a null setting or config, leaves it hidden. The three getUserSetting() calls become reads of userSetting. I keep the safe-call chain and the == "…" and == true comparisons exactly as they are, so a null setting still falls through. The same mechanical swap is needed elsewhere: userId in the new-gift helpers, assets in AssetsCommon (including its doc comment), userSetting in HomeActivityView. Other callers of the old getters probably exist too and still need a search.

While touching the dialog, I give the clickNoRepeat lambda an explicit ignored parameter. This probably helps the compiler pick the right overload or parameter type, and the body never used the argument anyway. The coinIndex == -1 early return is unchanged. Similarly, LiveEventBus.get("MAIN_SWITCH") gets an explicit Int type argument so inference doesn't fail. A test should pin the C2C visibility matrix: each country with the flag on and off, plus a null user setting. It should also check that the recharge row still does nothing when the coin is absent.